Our Robolectric tests boot the app through two separate helpers, Fresh.start() and NewProcess.start(), while they already use Host for running the clock and similar work. Every test, ScanTaskTest included, should start the app the same way, through one host helper, so test setup stays consistent and easier to maintain.

ScanTaskTest's start() helper boots the application with Fresh.start(), then takes the SignalScanner instance and registers a SurveyTest.Heard listener. Other suites do the same through NewProcess.start(). Host already carries helpers like Host.run and, in AppStartTest, reflective field access (Fresh.get becomes Host.get with an extra null argument). So I am folding the start-up into Host too, rather than keeping Fresh or NewProcess as the shared entry point. That way each test depends on one class. In this file the work is to import net.fenrolia.surveyapp.host.Host and call Host.start() in start(). Nothing else in the helper changes.

The risk is a behaviour difference. Host.start() has to give each test a freshly started application, as both old helpers did. Otherwise scanner state or listeners left over from one test could leak into the next. QueueTest still clears SyncPort's lastSample by hand, so I probably need to check that Host.start() resets singletons the way the old helpers did. After that, the existing ScanTaskTest assertions should pass unchanged, and they pin down that the new helper behaves the same.